Calls that chain the file dialog setters, such as setFilters, setFileName and setFilterPath on FileSaveDialog or FileOpenDialog, are cluttered with repeated downcasts back to the dialog type after each setter. This makes the code hard to read. The chains should read cleanly and behave exactly as before.

In IntelliShellScriptComposite's save-path method, the FileSaveDialog is built with setFilters and setFileName. Each step is wrapped in a (FileSaveDialog) cast, and the later setFilterPath result is cast again before saveFile is called. The casts were needed because the setters apparently returned a base dialog type. The same pattern appears in many callers: DocumentDialog, TabFileActions, ShellEditorPanel, MigrationFromSqlTab, BsonArchiveImportTab and the mongorc and executable path listeners. So the fix probably belongs in the dialog classes, making the setters return the concrete type, perhaps through a self-typed generic. Once that holds, every caller can drop its casts and let the compiler check the types.

The grouping parentheses around new FileSaveDialog(...) can stay. The filters, the file name taken from initialPath.getFileName(), the filter path and the saveFile result are all unchanged, so behaviour is the same. There is no real runtime edge case, because a cast that compiles now only becomes redundant. The risk is at compile time: any caller that still relies on the old base return type needs a look. A test should confirm that the chained setters keep the concrete dialog type and that saveFile still returns the chosen path, or null on cancel.